In the card key store, the first record read for each key slot is kept in a variable called `modulus`, both when keys are enumerated and when a single key's curve parameters are loaded. That name is wrong. The bytes are turned into a field element and passed to the curve setup next to the order. Misreading it as a modulus makes this code harder to check and maintain. The code should name the record for what it holds, with no change in behaviour.

In both places, key enumeration around `bKeyIndex` and single-key loading around `indKey`, the code reads record 1 into `modulus`. Later it byte-reverses that buffer in place, converts it with `ecc4145.fromByteArrayEl` into `ai`, and gives `ai` to the curve setup with the order built from `orderchange`. In the loading path that call is `ecc4145.SetCurve(expFlag, ai, new BigInteger(orderchange))`. A value made with `fromByteArrayEl` and passed beside the order is a field element of the curve. It is probably the B coefficient, not a field modulus. The polynomial basis is not loaded from this record at all. So the name points a reader at the wrong parameter. I'll rename it `coefficientB` in both functions so the two stay consistent. A comment beside the old name would leave the misleading identifier in place, so I prefer the rename.

This is a pure rename. The read call, the error and timeout checks after it, the in-place `Consts.ByteReverse` with the buffer's own length, and the conversion all stay the same. I need to catch every use in each function: the declaration, the reverse call, which uses the name twice, and the `fromByteArrayEl` argument. If I miss one, the build fails or a stale local is left behind. Nothing outside these two functions should refer to these locals, but a quick search for other `modulus` uses in the file is worth doing. No new test is needed. Existing tests that enumerate keys and load a key's curve should still give the same curve parameters.